MainActivity does not line up with the libraries and interfaces it uses. It calls EventBus and the utility library's bar helper through short methods whose meaning is unclear (f().e, f().b, f().g, e.a). Its LoginListener overrides and its error-view retry hookup use names that no longer match what other callers use. The activity should use the named calls: EventBus.getDefault() with register, isRegistered and unregister; BarUtils.setNavBarVisibility; LoginListener's onSuccess and onFailure; and setRetryClickListener. That way it builds against the current APIs and readers can follow its lifecycle.

Right now the activity subscribes to EventBus in initView through EventBus.f().e(this). The other setup path checks !EventBus.f().b(this) before calling e(this) again, and onDestroy calls f().g(this). The letters themselves tell me nothing. So I work out each call from how it is used. b returns a boolean and guards the subscribe, so it is isRegistered. e follows that guard, so it is register. g sits in onDestroy, so it is unregister. I can't copy the letters across files. PrivacyAgreementChecker uses g in register() and e in unregister(), the reverse of what the usage here suggests. Every site has to be mapped on its own by meaning. com.blankj.utilcode.util.e.a(this, false) runs in setup and again in onWindowFocusChanged when focus returns, to hide the navigation bar. That is BarUtils.setNavBarVisibility(this, false), and I keep both try/catch wrappers.

The listener names have drifted apart. This file overrides onLoginSuccess and onLoginFailure. MainServiceImpl overrides onLogin and onError on the same LoginListener type. Its overrides are moving to onSuccess and onFailure, so that is the interface shape to match. Because the overrides carry @Override, a mismatch won't compile. I'd rather rename the overrides to match than keep a bridge that takes both spellings. The error view gets the same fix: setRetryListener becomes setRetryClickListener. Its lambda still resets the view, calls requestPage, and reports the click to SensorsDataAutoTrackHelper.

The behaviour has to stay exactly as it is. The guarded register in the second setup path still stops a duplicate subscription there. onDestroy still unregisters before it calls mSplashScreen.cancelCountdown(). On login success the activity still calls showFragment(null). On failure it still shows a toast with the message and then the error view. Other classes using these APIs need the same renames, and I should search the project for any remaining single-letter EventBus or utility calls.

A test should pin down a few things. The activity is registered with EventBus after setup and unregistered after onDestroy. The nav bar is hidden again when focus comes back. A failed login shows the error view. Retry resets that view and requests the page again. It also needs to confirm that the project builds against the renamed interfaces.